The maintenance error screen has no way to close. Its view model offers nothing for the close button to call, so tapping it does nothing and the user is stuck on the screen. The class also refers to lifecycle, coroutine and function types under unclear names that do not match the AndroidX, Kotlin and coroutine-provider types the other full-screen error view models are moving to, so it does not fit with them. Closing should emit the screen's Close event so the screen goes away. Unlike the account error screen, it should not log the user out.

Right now the view model stores `errorCode` as a `j0_2<ErrorCode>` and derives `errorMessage`, typed `i0_2`, from it through `a1_2.b` with `ErrorCodeMapper`. That mapper extends `FunctionBase` from a `runtime` package. `getCoroutineContext` forwards to `coroutineContextProvider.coroutineContext()`. These names are unclear. The sibling view models (account error, service close, the terms re-agree screen, after-login) are moving to `MutableLiveData`, `LiveData` and `Transformations.map` from androidx.lifecycle, to `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. They are also moving to a `CoroutineContextProvider` in a `coroutine` package that exposes `getCoroutineContext()`. I make the same move here so this class compiles against the same provider and types. Nothing else about the field wiring changes: `errorMessage` is still derived from `errorCode` through the same mapper, so screens still set only the code.

The missing piece is a close action. The `events` channel already exists, created with `StateFlowsKt.createEventChannel(this)`, so the new method only needs to send `Event.Close.INSTANCE`. The account and re-agree screens call `logoutRepository.logout()` before closing. I am not copying that here. A maintenance outage is not a reason to end the session, and this class holds a `MaintenanceRepository`, not a logout repository. I also leave `maintenanceRepository` out of the close path.

Some things still need a look. `Event` must declare a `Close` singleton, which probably exists given how the other screens use it. `Transformations.map` is lazy, so `errorMessage` only updates while it is observed. Any other callers of the old provider method name must be renamed too. Tests should check three things: one close sends exactly one Close event and touches nothing in `maintenanceRepository`; an observed `errorMessage` follows `errorCode` through the mapper; and `getCoroutineContext` returns the provider's context.